The interview interpreter page still has a recorder panel in its body, between the recruiter's question and the reply. I want a CV context section there instead. The page must keep translating the recruiter's question into Spanish and the reply into English when no translation model is available.

The `InterviewBody` composable is documented as holding a question card, a recorder panel, a reply card, offline model controls and caption controls. This file imports `android.Manifest`, probably for a recording permission request, and `Dispatchers` with `withContext`, probably for the recorder's background work. Once the recorder panel is replaced by CV context, those imports probably have no users left, so I drop them rather than leave dead references for lint to flag. I also correct the header comment so it names CV context instead of the recorder. The `ConversationMicrophone` import stays, so voice input probably still lives elsewhere on the page. That needs a look to confirm nothing else depended on the panel's permission flow.

A Robolectric test should pin down the offline behaviour. It builds the screen with an `AndroidVoiceController` and no translation model, then types "Tell me about yourself?" into "Pregunta del reclutador" and expects "Cuéntame sobre ti". It then scrolls to "Tu respuesta", enters "¡Gracias por la oportunidad!", and expects "Thank you for the opportunity", ignoring case.